Two tests in AccountLogListActivityTest repeat the same seven-line setup. One checks that voiding a receipt row goes to the receipt revoke and any other row goes to block. The other checks that drawing the list to its end does not fetch the same day again. Each opens the journal, pins the begin and end date to one day, refreshes, takes the recycler view and its AccountLogAdapter, and waits for two non-header entries. Any fix to how the journal is opened has to be made twice. I want that setup written once so both tests stay in step, with no change in what either test checks.

Both tests build the same fixture after they preload the backend. They open AccountLogListActivity through StartTestHelper.open and set mBeginDate and mEndDate to the test's day. Then they call refresh, find the RecyclerView by R.id.recycler_view, and cast its adapter to AccountLogAdapter. Last, they block in StartTestHelper.waitFor until exactly two rows that are not headers are present. After that the two tests differ. The void test measures and lays out the list and checks the request path for each row id. The paging test lays the list out to its end twice and counts requests to erp-finance/accountLog/index.

The duplication is the whole problem. Nothing is broken, but the copies can drift. If one test's wait condition or date setup is changed, the other test silently tests a different situation. I'll pull the block into one private helper in the test class that takes the day string and returns the list and the adapter as a Pair. The tests can then destructure it into list and rows and keep their existing variable names, so the bodies below it stay as they are. The void test uses both values and the paging test also uses both, so returning the pair fits. Returning the activity as well isn't needed, since neither test touches journal after the wait. A shared JUnit @Before won't do, because each test first signs in and preloads different backend data with its own day. The helper has to run after that and be parameterised by the day.

Order matters. The helper must still be called after signedIn and backend.preload, as now, so the journal loads the preloaded entries. The wait for exactly two non-header rows bakes in that both tests preload two entries. I'll give the helper a doc comment saying so, and if a future test needs a different count it should get its own parameter rather than change this one.

No production code changes, and nothing outside this class should call the helper. Success is simply that both tests keep passing with the same assertions. The receipt row still maps to financialLog/revokeReceive and the other to erp-finance/accountLog/block. The day is still fetched once, with two entries kept after two layouts to the end.